The command-line tools that resolve relative file names against the cli folder behave differently when the server runs from a folder outside the installation layout, with no admin EAR in its base path. Some commands handle that case, while others throw. All of them should resolve relative files the same way.

Today MigrateCat looks for "SLM_Admin_Application.ear" in the base path. If it finds it, installRoot is the prefix before it; otherwise installRoot is the whole base path. When the name is absent, it also makes ibmUpdateSchemaPath relative to the cli directory. ImpCat and AbstractCommand repeat this logic. AgtRemap, ImpMap and EeImportCommand skip the -1 check, so substring throws outside the layout. I'm moving the rule into one place, SlmRoot.getCliRoot(), and calling it from every command so they cannot drift apart again.

MigrateCat and ImpCat still need to know whether they are outside the layout. I'll test this with getCliRoot() equal to getBasePath(). The cli root can only equal the base path when the EAR name is missing, because otherwise it is a strictly shorter prefix. That makes the check equivalent to the old earIndex == -1. The per-class EAR constants and AgtRemap's Basepath trace go away.

Tests should cover a base path with the EAR name and one without. In both cases a relative import should land under the cli folder, and the schema path should become cli-relative only in the outside-layout case.